Imported textures are supposed to be rejected when either side exceeds 8192 pixels. Today that check only runs after the whole PNG has been decoded, so an oversized file still gets fully loaded into memory on the loader thread before it is refused. Oversized imports should be refused from their declared size, before any pixel data is decoded, with the same error messages as now.

Right now `decode` in `ImportedTextureLoader` checks the file name against the 64-hex `.png` pattern. It then calls `ImageIO.read` on the file and treats a null result as "Unsupported PNG". Only after that does it compare `getWidth()` and `getHeight()` against 8192. The budget check therefore comes too late. A file that declares a huge canvas forces a full `BufferedImage` allocation on the daemon thread, and only then is it thrown away. I want the check to run on the dimensions in the header. I'll open an `ImageInputStream` on the file, take the first reader from `ImageIO.getImageReaders`, and set its input seek-forward-only with metadata ignored. Then I compare `getWidth(0)` and `getHeight(0)` and call `read(0)` only if both are at most 8192.

The stream goes in try-with-resources, and the reader is disposed in a finally block, so both the rejection path and decode failures clean up. If no reader matches, I keep the existing "Unsupported PNG" message. The bound stays strictly greater than 8192, so an 8192 edge is still accepted. I need to make sure `java.util.Iterator` is imported; the import block may not have it yet. The code after this, the downscale factor and so on, keeps working from `source` unchanged. A test should feed in a PNG whose header claims a width or height of 8193 and expect the budget IOException. It should also check that a small valid PNG still decodes and that a non-image file with a valid name still fails as unsupported.